The selection definitions under app.graphql.selections5 build their fields with a project-local FieldNode class from app.graphql.model. That class does not match the field type that Apollo's compiled selection API expects. The ChatSelections mutation tree, along with its sibling selection objects, should describe its fields using Apollo's own compiled field model, so the selection trees line up with the Apollo runtime.

Today ChatSelections imports FieldNode from app.graphql.model and builds every field, including respond, template, message and chat, with a named `directives = emptyList()` parameter. The inline fragments and Argument, Variable and Selection already come from Apollo's compiled API under aliases. I want to keep the local name FieldNode so the bodies stay readable, so I'll alias com.apollographql.apollo3.api.CompiledField as FieldNode. Rewriting every call site to CompiledField would work too, but the alias keeps the change small. Apollo's field takes `condition` where the local class took `directives`, so each named argument has to be renamed. The values stay empty lists, and the names, types, aliases, arguments and nested selections stay as they are.

The same swap has to happen across the other selections5 objects, such as Notification, Locating, PersonalEscalation, Me, Organization and Escalation. Where they reference ProviderSelections, they now need ProviderSelections.FIELDS, so that object probably needs a look as well. Whether app.graphql.model.FieldNode still has any callers afterwards also needs checking. A test should build the chat mutation selections and assert that the field names, the arguments (for example the responseData map and the messageId and chatId variables), and the nesting are unchanged.